On the personal detail screen, the chosen sex is never saved with the profile: picking male or female has no effect. The birthday dialog also lets users pick dates later this year, because its "must be before today" check does not work for the current year. Both should behave correctly so saved profiles hold real data.

When saving, the screen copies birthday, nickname and signature into mUserInfo but never reads sexMaleRb or sexFemalRb, so the gender is never set from the form. I will map the male radio to 1 and the female radio to 2. If neither is checked, I leave the stored value alone rather than invent a default. A test should check both radios and also the case where neither is checked.

The birthday dialog formats today as "yyyy:MM:dd" and compares that string with wheelMain.getTime(), which uses dashes. The check only holds when both strings share the same zero-padded layout. Within the same year, the comparison reaches the fifth character, where ':' sorts after '-', so any date in the current year passes, including future ones. I could parse both into Date objects. But matching today's format to the wheel's "yyyy-MM-dd" layout is the smaller fix and keeps the strict `> 0` rule, so picking today is still refused. UserInfoActivity uses the same colon pattern and needs the same fix. Tests should cover yesterday, today, tomorrow, and a later month in the current year.